Repository contexts currently have no shared place to get the open repository for a directory, so each caller may open its own copy, and the copies then disagree. Directory-level options need one pool of open repositories per directory. A new repository should pick up the file filters of the configured Git executable, and closing one should release its cache.

PasswordCache already holds the application-lifetime state for repository work: the Git executable supplier and the preferences, plus passwords that dispose wipes. It is the natural owner of a per-directory pool. I make it implement DirectoryOptions and keep a map from Path to Repository2. getRepository returns the pooled instance or creates one with this cache as its owner, CgGitExecutable.getFileFilters on the current executable path, and IndexStateReader.DEFAULT. A separate registry class would need the same executable supplier threaded in alongside, so reusing this object is simpler. The class comment should say that it now also pools repositories.

The executable is resolved lazily through gitExecutable.get() when a repository is first created, so a change in settings affects only repositories opened afterwards. Both methods are synchronized because repository contexts may ask from background threads. unregister removes the instance by value, since the caller holds the repository rather than its key, and then calls closeCache. I still need to check whether dispose should also close the pooled repositories. Tests should pin down three things: two calls for the same directory return the same instance, unregister closes the cache, and the next call after unregister creates a fresh repository.